Sorting target captures by distance can break because the comparator never reports two captures as equal. Equal distances, or two empty (-1, -1) captures, give inconsistent results depending on argument order. Separately, the direction-difference calculation wipes the stored target descriptor and so ignores a direction that could be derived from it. I want a consistent comparator, with empties still last, and a direction difference that uses the stored descriptor.

In `compare`, two empty captures hit the `t2` empty check first and return -1 whichever way round they are passed. Two real captures with equal distance always return 1, because `distanceDelta < 0 ? -1 : 1` has no zero case. So `compare(a, b)` and `compare(b, a)` can both return 1 or both return -1, and `compare(a, a)` is never 0. That breaks the `Comparator` contract, and a sort can then order items unstably or throw. I'll check for both-empty first and return 0, then keep the existing "empty sorts last" branches, and compare the real distances with `Double.compare`. That gives 0 on ties and a sign that is antisymmetric, where subtracting and testing the sign would need extra care. Tests should pin down: `compare(x, x) == 0`; two empties give 0; an empty against a real capture gives opposite signs when the arguments are swapped; equal distances give 0; and sorting a list with ties and several empties puts all the empties at the end.

In `getXYDirectionToRad`, calling `getXYDirectionRad(null)` clears `tDescr`. That side effect throws away the descriptor, so a missing direction comes back as -1 even when the descriptor could supply it. I'll call the no-argument `getXYDirectionRad` instead. Going by its intent, it uses the stored descriptor, if any, to fill in a missing direction, but I still need to confirm it has no other side effects. A test should set a descriptor with no direction yet and check two things: the result is computed from the derived direction, and the descriptor is still set afterwards.